In the message list, a created_at value of exactly 10 characters (a bare date) never shows its time. When the value is short or missing, the tv_time field is left unset, so a recycled row can keep showing another message's date. Each row should show its own date or nothing.

In convert, MyMessageAdapter sets tv_time only when created_at is non-empty and longer than 10 characters. It then shows the first 10 characters, which is the date part of a timestamp. There are two faults. First, the strict greater-than rejects a value that is exactly 10 characters, even though substring(0, 10) works for it and it is already the date. Second, when the check fails nothing is written to tv_time. Because holders are reused, a row keeps whatever the previous item put there.

I will loosen the bound to at least 10 characters and add an else branch that clears the text. That matches the clear-on-else fix that RideRecordItemAdapter is getting for tv_start. A test should cover four cases for created_at: exactly 10 characters shows the whole value, longer values are cut to 10, a 9-character value gives an empty field, and null gives an empty field. It should also check that rebinding a recycled holder from a dated item to an undated one clears the field.